The pending-orders list pages badly. When loading the next page fails, because of a network error or an error code from the server, that page is skipped for good: the next scroll to the bottom asks for the page after it. Scrolling again while a page is still loading can start a second request. Coming back to the screen, or confirming receipt of an order, re-fetches whichever page number was last reached rather than the start of the list, so the confirmed order can stay on screen. The list should page on with no repeats or gaps. The completed-orders and show lists should behave the same way.

Right now the scroll listener in ExpressListActivity increments `page` and calls `getExpressList` whenever `loadMore == 1`, the list settles to SCROLL_STATE_IDLE and `lastVisibleItem + 1 >= mLayoutManager.getItemCount()`. Nothing checks whether a request is already running. When the response carries a non-"0" code, or `onFailure` fires, the callback only stops the spinner and shows a toast. The field `page` keeps its incremented value, so the next scroll to the end never asks for the page that failed to arrive. `onResume` and the confirm-receipt success path both call `getExpressList(..., page)` with whatever page was last reached. After scrolling, that reloads a later page instead of the beginning, and the order just confirmed can remain in the rows already loaded.

For the failure cases, the request callback already has its own `page` parameter, which shadows the field. I roll the field back to that value minus one, guarded by `page > 1`, so the next scroll to the end asks for the missing page again. A failed first page needs no rollback. Rolling back from the request's own number is better than decrementing the field, because the field may have moved since the request started. To block overlapping requests I use `swipeRefreshLayout.isRefreshing()` as the in-flight signal rather than adding a separate boolean, since the callbacks already turn the spinner off. I still need to confirm that `getExpressList` turns it on before each request, and that no path leaves it spinning, or paging would stall.

`onResume` and the confirm success path should set `page = 1` and reload. I need to check that `initData` replaces the list, rather than appending, when it is handed page 1. ExpressFinishedListActivity and ShowListActivity share the same scroll and failure logic, so they get the same guard and rollback. Their resume behaviour is not part of this.

A Robolectric test on the pending list should pin down the whole sequence. A first page of 10 rows loads. Next, a scroll to the end with an expired token gives a 401 toast, and a scroll after the token is restored brings 12 rows, meaning page 2 again rather than page 3. After that, pause and resume drop the list back to 10 rows, and a further scroll gives 12. Finally, confirming the twelfth row reloads to 10, and paging on no longer shows that confirmed order.